On the video content page, the player, the read-aloud/evaluate section and the rank section each get an equal third of the screen. On a phone this squeezes every part. The subtitle line under the player and the rank rows can be cut off. Each part should show in full, with the page scrolling to reach the lower parts. In landscape the player alone should still fill the screen.

Right now the activity builds a vertical LinearLayout, `page`. It adds the player, the evaluate container and the rank container, each with height 0 and weight 1, and sets `page` directly as the content view. The equal weights force each section into a third of the screen whatever its content needs. That is why the portrait subtitle can be clipped and the rank list is cramped.

I'll drop the weights. The player becomes MATCH_PARENT width by WRAP_CONTENT height. The evaluate and rank frames get the LinearLayout's default params, which is probably wrap-content height for a vertical layout. Then I wrap `page` in a NestedScrollView. I prefer it over a plain ScrollView because the fragments hold RecyclerViews, and nested scrolling cooperates with those. I set fillViewport to true so that, when the player grows to full screen in landscape, the page is stretched to at least the viewport height and the player still fills it. The landscape handling itself lives elsewhere and still needs a look to confirm it sizes the player to the screen.

Tests should check that the portrait subtitle is shown whole. They should also check that the recommended and rank rows can be reached and clicked after scrolling to them, since those rows may now sit below the fold.